Several screens crash or never update once their server callback fires. Cancelling a radio SOS from the choice dialog should show the success toast, refresh the list and close the dialog. A failure should show its message instead. The record-list dialog should show its count, its rows or its empty state. The team-member dialog should fill in its members. The manpower screen should show the crew returned for a case. Today these callbacks expect the wrong kind of owner or call helpers that no longer fit, so users get a crash or a stuck dialog instead of a result.

ActionHandler is one class that serves many roles, picked by an integer `type`, and it casts `target` to whatever that role expects. For types 20 and 27, and in `onArrayLoaded`, it treats `target` as a DialogCallback and reads its `dialog` field. It then uses that to reach RecordListDialog, ChoiceDialog2 or TeamMemberDialog. The success path for type 27 sits in `onSuccess`. It toasts the radio-SOS-cancelled message, calls `requestRefresh` on the dialog's callback and dismisses the dialog.

The cause is a mismatch with the code that builds these handlers. In the DispatchingHandler path for the SOS cancel, the code creates `new ActionHandler(27, this)`, where `this` is a DispatchingHandler, and wraps it in a ResponseHandler of kind 12. The object ActionHandler receives is therefore a DispatchingHandler, and its dialog lives in that object's `target` field. Casting it to DialogCallback throws ClassCastException. So the fix is to cast to DispatchingHandler and read `.target` wherever the old cast appears: in the error path for 20 and 27, the list path for 20, the success path for 27 and `onArrayLoaded`. I could add an adapter with a `dialog` field instead, but DispatchingHandler already carries the dialog as `target`, so a second wrapper would only add more casts that can fail.

The success callback has to match the name callers actually invoke. Other code calls `onSuccess2` on a Refreshable, so I rename `onSuccess` to `onSuccess2` and keep `@Override`. I also add StatusListener to the interfaces ActionHandler implements. I still need to check which interface declares `onSuccess2`, and that nothing else calls the old `onSuccess` on this class. The `@Override` should catch any mismatch at compile time.

Some helpers have moved, so I update those calls too. Body extraction from a response now goes through `StringUtils.extractBody` in the arrival-time, manpower and unit-list paths. The manpower crew parse becomes `XmlUtils.parseCaseCarEmployees`. Its first element is a CaseCarEmployees whose members sit in `rows`, not `members`. The history request's base path now comes from `ApiPaths.baseUrl` instead of `ApiConfig.BASE_PATH`. `onArrayLoaded` builds PassengerRecord entries instead of TeamMember, so TeamMemberDialog's `members` list and its adapter probably need to accept that type; I still have to check them.

The edge cases mostly stay as they are. The manpower path still replaces `members` only when the parsed list is non-empty, and still skips the adapter refresh when it is null. The record-list error path still sets the count to zero, shows the empty view and toasts the message. The default branch of the error handler still casts to CaseSelectCallback. I am not changing that branch, but the same kind of mismatch could exist there, so I should check each place that creates an ActionHandler with those types. Type 26 still casts `target` directly to UnitListDialog.

For tests, the type-27 flow should be driven through a DispatchingHandler owner whose target is a ChoiceDialog2. A success reply should produce the toast, exactly one `requestRefresh` and a dismiss, with no ClassCastException. An error reply should toast the server message. For type 20, I want a list that fills `records` and shows the matching count, and an error that leaves the count at zero with the empty view visible. `onArrayLoaded` should fill the team-member dialog from a JSON array with `cs-no` and `team-id`. The manpower fragment should show the rows of the first crew entry and leave its members untouched when the parsed list is empty.